The service-providers list strategy no longer compiles against the rest of the codebase. Nullability is now explicit in several shared signatures: the selected category is a live value that may hold no category, and the API service calls return calls whose response body may be absent. The list card item's named arguments have also changed. The strategy must build again and keep its behaviour. That means the same cards with title, subtitle, cover image and data, the same preview-displayed analytics, and the same paging by filter type and category. Nothing user-visible should change.

Right now the strategy declares `selectedCategoryLiveData` as `LiveData<ServiceCategory>`. Its two loaders, `loadAllItems` and `loadItemsByCategory`, return `Call<ResponseBody>?`. The category scroller and the perks strategy are moving to `LiveData<ServiceCategory?>`, and `DrasalioApiService` methods return `Call<ResponseBody?>`, so this file fails to type-check in two places. The caller probably passes the scroller's live data in, which has to agree with the new nullable type. The `DrasalioApi.service.getServiceProvidersDisplay` and `getProductsDisplay` calls produce `Call<ResponseBody?>`, which does not fit the non-null return type. The card building also uses `subTitle` and `onItemPreviewDisplayed`, which probably no longer match `ListCardItem`'s parameter names. I'll switch to `subtitle` and `itemDisplayedAnalyticsTracking`, keeping the same `trackDisplayItemPreviewDisplayed(item.data)` lambda for both service-provider and product items.

I'll widen the types to match instead of forcing non-null with casts or `!!`. A null selected category is a real state: nothing is chosen yet. That is presumably already the path that falls back to `loadAllItems`, so I still need to check that the branch between the two loaders handles null explicitly. Stating it in the type is more honest than hiding it. For the calls, I'll keep the outer `?` on the return types. The `when` on `filterTypeLiveData.value` can still yield null when the filter type is unset, so that outer nullability is a separate thing from the body's.

Elsewhere, wherever these calls are enqueued or their bodies read, callbacks must take `Callback<ResponseBody?>`, as PollView does, and must handle a null body rather than assume one. The page size of 10 stays as it is. A test should pin three things. With a null selected category, the strategy requests the unfiltered list for the current filter type. With a category set, it requests the per-category endpoint. Both display item types map to cards whose subtitle and analytics tracking behave as they did before.